Clean up the screen-capture tests by removing small redundant helpers. MenuScreensTest has a private wrapper that only forwards a dialog to MoreOptionsTest's window-saving helper, which adds indirection for no benefit. The screenshot tests should keep capturing the same images and asserting the same things.

In MenuScreensTest, the settings test saves the "settings_warning" capture through a private static saveDialog(AlertDialog, String). Its whole body is a call to MoreOptionsTest.saveWindow with the same arguments. It adds nothing: no type narrowing that matters, no naming, and no extra behaviour. I will call MoreOptionsTest.saveWindow(warning, "settings_warning") directly and delete the wrapper. saveWindow is already reachable from this class, since the wrapper calls it, so nothing needs to open up. The throws Exception signature stays, so the caller still needs its existing exception declaration, which it probably already has. Before deleting, I still need to check that nothing else in the file calls saveDialog.

Alongside this, MoreOptionsTest repeats the fragment-by-tag lookup "android:switcher:" + R.id.viewpager + ":" + t. I will pull that into a small helper that page() and the offline cards test both use, so the tag format is built in one place. The output should not change. The test should still write the same "settings_warning" image and keep checking that the no-connection text is visible on tab 0.